The home screen's featured-movie header works out "the first movie, or nothing if the list is empty" three separate times: once for the poster image and once for each of the two buttons. This repetition is hard to read and easy to let drift apart. The header should determine the featured movie once, and its behaviour must stay exactly the same.

Inside the header item of HomeScreen, the poster's ImageRequest data and both buttons' onClick lambdas each compute `(if (movie.itemCount > 0) movie[0] else null)`. The poster then falls back to "quy-ong-dich-thuc-thumb.jpg" when thumb_url is null. Both buttons fall back to an empty id for navigateToDetails. The three copies are identical, so I can hoist the expression into one local value, firstMovie, at the top of the item block, just before the Box. Each use site then reads firstMovie?.thumb_url or firstMovie?._id, and the existing fallbacks stay where they are. I'll add a short comment saying it is null while the list is empty, so those fallbacks apply.

One subtlety is timing. Today the button lambdas read movie[0] when they are clicked. After the change they capture the value read during composition. movie looks like a paging list, and indexing it probably also signals that item to load, so I keep the itemCount guard exactly as it is. The item block recomposes when the list changes, so the captured value should stay current. A test should check three things: with an empty list, the poster requests the fallback thumbnail and both buttons navigate with an empty id; once a first item loads, the poster uses its thumb_url and both buttons pass its _id.